When two callers ask for the player repository at the same moment, the second one can end up building its own database even though the first has just built one, and the shared AppDatabase.INSTANCE gets replaced. Every repository should end up on the same single database, even when a caller had to wait while another was building it. A test should pin this down.

The repository definition in ServiceDefinitions reads AppDatabase.INSTANCE. If the value is null, it takes the lock, then adds the DatabaseCallback holding appScope to builder.d and builds the database from the application context. Last, it stores the result in INSTANCE. The problem is that the null check happens only outside the lock. A thread that saw null and then waits on the lock goes on after the first thread is done and builds a second database anyway, overwriting INSTANCE. The usual fix is double-checked locking: read INSTANCE again inside the synchronized block and build only if it is still null. Otherwise use the instance that is there. I keep the context handling and the callback setup the same. I also keep the per-call PlayerRepository wrapping around the shared dao as it is. I could make the whole resolution synchronized, but that would take the lock on every call even after the database exists, and the outer check already avoids that.

The test in PlayerDataTest needs to force the interleaving. It clears INSTANCE and builds a database by hand. It then holds AppDatabase.LOCK and starts a thread that resolves the repository definition. It waits until that thread is BLOCKED, which means it already passed the outer check. It sets INSTANCE to the built database and releases the lock. After join, INSTANCE must still be the same object, checked with assertSame.